The pin and unpin action on group posts has two faults. Pinning an unpinned post records "Selected Unpin Post" in analytics, and unpinning records the opposite, so the event names the wrong action. Also, when the pin request fails, the post keeps showing the optimistic pinned or unpinned state. Analytics should record the action the user picked, and a failed request should put the post back into its real state.

In the action sheet handler, onPinPost(groupPost) runs first, and only after it does the code read groupPost.isPinned() to pick the event name. onPinPost flips the flag, so the label is always inverted. The simplest fix is to call EventUtil.trackEvent before onPinPost, while the flag still shows the pre-action state. Capturing the state in a local variable would also work, but moving the call keeps the handler short. The comment then needs updating. A test should check that tapping Pin on an unpinned post logs "Selected Pin Post", and that tapping Unpin logs "Selected Unpin Post".

In onPinPost the flag is set optimistically and the adapter reloads right away, but the onFailure callback only handles UI after checking isResumed. In onFailure I'll set item.setPinned(!pinState) and call adapter.reloadData(), and do this before the isResumed check so the model is corrected even when the fragment isn't showing. Whether the collection's add and remove calls need undoing too is worth checking. A test should simulate the failure and assert that the flag is restored.